Several local variables in VoiceCommandHelper have placeholder names with numeric suffixes, such as intent1 for the Intent that opens the flight list and selectPersonOptions1 for the contacts-picker options. These names say nothing about what the variables hold and make the voice-command routing harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the flight branch of VoiceCommandHelper there is already a variable called intent, which is the search-data object. It carries the go city, back city and go date. Next to it sits intent1, the Android Intent that starts FlightListActivity with that object under the "data" extra. The two names are easy to confuse, so I'll rename the Android one to listIntent. That keeps intent untouched and still makes it clear which is which. In the OPEN_START_CHAT branch, selectPersonOptions1 is the only options object in scope, so the suffix adds nothing and plain selectPersonOptions works. I considered renaming intent as well, but that would touch more lines for no benefit.

This is purely a rename inside local scopes. The extra key, the target activities and the builder settings (title "联系人", display mobile, filter-select of the current user, show post, show exit contacts) all stay the same. I need to check that the new names don't clash with anything already in those blocks. It is probably worth doing the same cleanup of numbered locals in the neighbouring classes. A test would only need to pin down that each voice keyword still launches the same activity with the same extras.